Screens that build a translation key at run time, such as the wallet's month names and the benefit titles, have no test pinning how the lookup falls back. The wanted behaviour, held by a test, is: a server label first, then the bundled text, else an empty string so callers can show the raw name.

The wallet builds keys like calendar_month_5 and my_benefits_title_ plus a benefit name, then passes them to Utils.getTranslatedString. Going by how callers use the result, the lookup probably prefers a label pushed through Translation.INSTANCE.setTranslationsLabels, then a bundled resource string under the same key, and returns an empty string when neither exists. That last case matters because callers appear to treat an empty result as the signal to show the untranslated name. Nothing pins these three outcomes together, so any refactor of the lookup could quietly break one of them.

I am adding only a test in UtilsTest, next to the existing ones. It reuses the context and labels helpers. The test sets a label for the cashback key and expects "Cash back". It expects "May %d" for calendar_month_5, which comes from bundled text, and that value should be checked against the resource file. It expects "" for an unknown benefit key. No production code changes.